On the MC activity list screen, each reload (for example, changing the sort) adds another screening panel on top of the existing ones. Only one panel should ever be there. Separately, a failed load of a further page should not skip that page on the next scroll.

In MCActivity, every successful response calls showScreenFragment with the bean's conditions, as long as the activity isn't finishing. A sort change such as tapping rl_apply_people reloads the list, so each reload puts one more fragment into fragment_screening. I'll call showScreenFragment only when screenFragment is still null. That way the panel is built from the first response and kept after that. I prefer this to removing and re-adding the fragment, which would throw away the user's screening state on every reload. If the conditions can change between responses, that needs a separate look. I also want to check that showScreenFragment actually assigns screenFragment, otherwise the guard never takes effect.

The failure branch for load-more (case 1) only hides the footer. pageNo has already been advanced, so the next scroll asks for the page after the one that failed. I'll decrement pageNo there, and step pageIndex or page back the same way in the other list fragments. In MCTabTest, after the two sort reloads, I'll assert that fragment_screening has exactly one child.